The terms-acceptance screen wires its accept button and view-model outputs through unreadable one- and two-letter calls such as RxView.a, .L, .V, .c and .j1. Nobody can tell what the screen subscribes to, on which thread, or how it finishes. These calls should read as the standard RxJava and RxBinding methods, with the screen behaving exactly as it does today.

Today the activity finds the accept button and the progress bar, then turns the button's clicks into a stream through RxView.a. It moves that stream to the Android main thread through AndroidSchedulers.a() and .L, and forwards each click to acceptanceClicked through .V and .c(Unit). It then binds four outputs, each through takeUntilActivityDestroy(this) followed by .j1. Those outputs are the button visibility, the progress visibility, finishActivity (setResult then finish) and url, which loads into the HQWebView. From usage, .j1 is a subscribe, .L an observeOn, .c an onNext and RxView.a the clicks binding. The same mapping appears in the sibling controllers being cleaned up alongside this one, such as ChatController's j1 becoming subscribe and c becoming onNext. I rename to those real names rather than wrapping the short names in helpers, so the code reads like ordinary RxJava.

Nothing about order or threading should move. The click stream still observes on the main thread, and the outputs keep their takeUntilActivityDestroy binding. The setResult call before finish matters, per the existing comment. The click subscription still has no takeUntilActivityDestroy, and I leave that unchanged. The Kotlin call to RxView.clicks probably needs a check that it resolves, since WelvaRixViewHost reaches it through RxViewKt. A test should show that tapping accept emits once on acceptanceClicked, that each visibility output updates its view, and that finishActivity sets the result before finishing.